The flash-card question screen drives its audio player through classes and methods whose short names (b0_2, g(), j(), p(), A(), q(), G(), I()) say nothing about what they do. Speed changes even go through a raw message posted to the player's internal handler. Nobody can safely read or change pause, seek, loop, speed or release behaviour. The screen should use the standard ExoPlayer 2 API and readable property names throughout, with the same buffering, loop modes, speed carry-over and pause/seek behaviour. It should keep working with its player listener and the activity's current view names.

Right now the fragment builds its player lazily. It uses a factory call k5.j_2.a with a render factory, a track selector and a load-control object built from w6.l_2() and the values 15_000, 50_000, 2500 and true. Every later interaction goes through one-letter methods. g() is checked before saving the position. j(false) pauses. p(n) sets the loop mode. A() prepares a source and q() adds the listener. f(i(), pos) seeks, and G() tears down. The speed is pushed by sending message 4 with a u_2 wrapper through player.c.f.g. None of this can be checked by reading it, and that last call depends on the player's internal structure, so a maintainer can't tell whether a change is correct.

I'm moving all of it to the public ExoPlayer 2 surface. The player becomes a SimpleExoPlayer from SimpleExoPlayer.Builder with a DefaultRenderersFactory, the same DefaultTrackSelector, and a DefaultLoadControl.Builder. The load control keeps the 15_000 / 50_000 / 2500 buffer durations and the prioritize-time flag. The builder also needs a rebuffer value, so I pass DEFAULT_BUFFER_FOR_PLAYBACK_AFTER_REBUFFER_MS, and it uses a DefaultAllocator(true, 64 * 1024). The calls then map directly. playWhenReady replaces g() and j(). repeatMode replaces p(), keeping the values 0 and 2 per play mode. prepare and addListener replace A() and q(). seekTo(currentWindowIndex, progress) replaces the seek, and release() replaces G() in both teardown paths. For speed, setPlaybackParameters(PlaybackParameters(cardActivity.pageScale)) does what the handler message was doing, without reaching into internals. I could have kept the opaque calls and only added comments, but that wouldn't make the internal-handler path any less fragile.

The media source becomes ProgressiveMediaSource.Factory(dataSourceFactory, DefaultExtractorsFactory()).createMediaSource(uri). The old constructor took the URI plus two further unclear objects, and the extractor factory is the only one I need. The data source becomes DefaultDataSourceFactory with Util.getUserAgent. In onResume there is also a bare player.I() before the speed update. I can't map it to anything this screen needs from the public API, so I drop it and will check that resume still plays correctly. The empty-URL guard stays: it still toasts and returns before any source or listener is attached.

The rest is cleanup in the same spirit. The bean's getX() calls become Kotlin property access. The title radius comes from SizeUtils.dp2px(13f).toFloat(), because dp2px returns an int and setBackgroundWithRadius is called with a float radius here. onCreateView returns a non-null View. The activity's pager is now binding.vpCardQuestion, so onResume reads that instead of viewPager.

Other code has to follow. StenPlayerListener reads fragment.player, fragment.binding and fragment.cardActivity, so those fields, and playbackPosition and isAutoFlipping, lose their private modifier. The listener moves to Player.EventListener. Its error callback becomes onPlayerError(ExoPlaybackException). Its state callback becomes onPlayerStateChanged(playWhenReady, playbackState), and the argument order there is reversed from the old x() callback, which is easy to get wrong. It also uses the binding's ivPlayAudio and the activity's pageSize and vpCardQuestion. The view binding class must expose the view names the fragment uses.

Tests should pin down several things. Pausing saves the position only while playWhenReady is true, and a paused player keeps the earlier saved position. Each pageSize value (1, 2, 3 and anything else) maps to the right label, icon and repeatMode. A user drag on the seek bar seeks within the current window, but a programmatic progress update does not. The activity's pageScale reaches the player on every resume. A blank audio address shows the toast and attaches nothing. On end of playback with pageSize 2, the listener should seek to 0 and play again.